ConversationItem still refers to the P2P link message type and its parser through the unclear single-letter names `a` and `c`. It also fetches the "no nickname" placeholder with a different string-callback method than the rest of the code now uses. Conversation rows should keep parsing link messages from type-16 content. Their empty-nickname fallback should match what users, group members and notifications show.

ConversationItem keeps a `p2pLinkMsg` field whose type is the unclear `com.huawei.hms.im.api.internal.message.a`. When `msgContentType == 16` and `lastMessage` is not empty, it fills that field by passing the trimmed text to the static `a.c`, then still calls `CustomMessageManager.parseLinkContent` on the same string. Separately, when the nickname read from cursor column 31 is empty, it falls back to `getString(StringEnum.sns_no_nickname)`. User, GroupMember, PushCallback, AddGroupMemberTask, GroupNotifyDBHelper, VCardMessageSender and UserNotify are all moving that lookup to `getString4`. If this class stays on `getString`, it probably diverges from the others. AddGroupMemberTask compares display names against this placeholder, so a mismatch matters.

I am using the readable `P2PLinkMsg` type with `fromJson` for the field, the parse call and the return type of `getP2PLinkMsg`. The parse stays under the same type-16 and non-empty guard. I am also switching the fallback to `getString4` without varargs, matching VCardMessageSender. Because `getP2PLinkMsg` is public, every caller of it still needs a look so it compiles against the new type.

A test should pin down two things. A type-16 conversation with JSON content yields a non-null link message, and other content types leave it null. An empty nickname yields the same placeholder that GroupMember produces.